On the info screen, the view state keeps its error, data and loading commands separately. After a view reattaches, it can replay a stale error or a spinner alongside the data. The screen should show one state on restore, whichever was set last.

Right now `InfoView$$State` builds `ShowErrorCommand`, `ShowDataCommand` and `ShowLoadingCommand`, each using `AddToEndSingleTagStrategy`. Each one uses its own method name as the tag. That strategy drops earlier commands only when the tag matches, so each command keeps its own latest entry in the queue. Suppose the sequence is loading, then error, then data. On reattach the queue replays all three, and `InfoView` flips through states it should no longer show. The three calls are really mutually exclusive states of one page, so they should displace each other.

The smallest fix is to give all three the same tag, "info_page". Each new command then evicts whichever earlier one was queued. I'd rather do this than switch to `SingleStateStrategy`, which probably clears the whole queue, including any unrelated commands added to this view later. I'll also update the doc comment so it describes the shared tag. A test should apply loading, error, then data, attach a fresh view, and check that only `showData` is replayed, with the `info` argument intact.